In the cattle reminder list, a reload can leave a different cow's row open, showing details the user never asked for. The group arrow is also unreliable: it can point at a row that is no longer expanded, or fail to update until the row happens to rebind. A cow whose check flag is missing crashes the list. After a reload the list should open no stale group. The arrow should always match the row's real state. A missing check flag should show as unchecked.

Right now getGroupId returns groupPosition. After the list reloads, the ExpandableListView restores its expanded state by id, so it reopens whichever new cow sits at the old position. The arrow in getGroupView compares current_expandable_position with groupPosition. That field is read only when the row binds, so it goes stale and can disagree with what the list actually shows. I'll drive the arrow from the isExpanded argument the framework passes in, which is the list's own truth. For the id I'll return System.identityHashCode of the row object. A reload brings new objects, so no old id matches, and the expansion is dropped instead of moved to the wrong cow. I'm not building ids from cow fields. Identity fits the goal of "new data, nothing expanded," and I can't be sure a stable key field exists. Identity hashes can collide, but rarely, and a collision only reopens one group. One edge case: if groupData is cleared before the list is notified, a lookup past the end would throw, so in that case I fall back to the position.

Separately, getIs_check().equals("true") throws on null. Flipping it to "true".equals(...) lets a null show the unchecked box. Tests should cover: a reload with different rows leaves nothing expanded; the arrow matches isExpanded; a null flag shows checkbox_nor; getGroupId with a position past the end does not throw. Other uses of current_expandable_position still need checking.